The call timeout observer and the permission callback call static helpers on TRTCVideoCallActivity with opaque names like access$9700 and access$11700. No one can tell what they do without looking each one up. Rename these helpers to say what they do, so call-teardown and permission code can be read and maintained safely.

When the call counter passes 60 seconds and a call is still pending, CallTimeoutObserver clears callPending. It then invokes three static forwarders on TRTCVideoCallActivity: access$9700, access$10600 and access$11700. Each of these only delegates to an instance method: leaveRoom, cancelSecondsTimer and logCallState. PermissionCallback likewise uses access$10200 and access$11900, which reach onPermissionsGranted and showPermissionDialog. The numbered names carry no meaning, so a reader can't see that a timeout leaves the room, stops the timer and logs a "timeout" state.

I'll rename each forwarder after the method it delegates to and keep the signatures and bodies as they are. That means the behaviour stays the same, and every caller in both observer classes has to be updated in the same step. Inlining direct instance calls might also work, but the underlying methods may not be visible to these classes, so I keep the forwarders. A compile across the project will confirm that no old access$ name is still referenced.